The constructor of ModalSheetLayoutWrapper uses meaningless parameter names like function0 and i, which hides what each argument is for. The onDismiss callback and the changed flags should read clearly at the constructor, matching the field they fill, so callers and readers can tell the arguments apart.

Today the ModalSheetLayoutWrapper constructor takes seven arguments and copies each into a field. Three of them carry only placeholder names: function0 goes into $onDismiss, function02 goes into $your_function and i goes into $changed. Next to function02, which feeds $your_function, it is easy to swap the two Function0 arguments when reading or calling. I plan to rename function0 to onDismiss and i to changed so each name matches its field. This is a rename only. The assignments and the argument order stay the same, so behaviour does not change.

The same cleanup runs across the sibling wrappers, such as SheetLayoutWrapper, ModalSheetWrapper and StandardSheetWrapper, so the names stay consistent. I leave function02 and the typed-object names alone here, because their fields have unclear names like $your_function. Java parameter names are not part of the call signature, so callers need no changes. Compiling is enough to check this, and no new test is needed.